The page layout code lays out a paragraph on a page in two ways that go by two names. The uncompressed pass is called "measure" and the compressed pass is called "layout", though both position the paragraph and return its bottom Y. The pay-section typesetting still uses the old "measure" name while the rest of the reader moves to consistent names. It should use the unified name, and page breaks and pay-section heights must not change.

In PageTypesetter, the pay-chapter path calls currentBitmap.measureParagraph in four places. It first sizes the uncompressed chapter title and then the pay paragraph below it, which lets payPara.getTotalHeight() give an estimate. After the title is relaid with the four-argument layoutParagraph(..., true), it estimates the pay paragraph again from para2EndY - textSize + dpToPixel(5). It also walks baseParaList up to size()-1, comparing each returned end Y against mLeftHeight before it checks getLineLimit(). The same "measure" call appears in PageBuilder, for the title fit check and when paragraphs are stacked. So the page bitmap has two names for what is really one operation, and the only difference is the compression flag. I am moving every caller to the three-argument layoutParagraph and leaving the boolean overload for the compressed case. I am not adding a third name.

This is a rename, and the arguments stay as they are. The three-argument form must still do the uncompressed pass. It must return the same bottom Y, and it must still fill in the total height that getTotalHeight() reads back. Otherwise the pay-section estimate and the early break in the loop would move. In the other files the reader's resource and utility references are being renamed at the same time, and those callers need a check too. A test should lay out a pay chapter and confirm that payParayTotalHeight, the final para2EndY, and the paragraphs kept on the page all come out as they did before.